Across the lottery client, every call to StringUtils.isEmpty casts its argument to CharSequence first, even though what is passed is always a String: a local, a field, or a getter result. The casts add noise to many guard clauses in request classes, bet items, utilities and views. This includes the checks in CouponExchangeRequest that skip a request when the user name, session id, SMS code, mobile number or code is empty. The casts should go everywhere so the guards read plainly. Each empty check must behave exactly as it does now, including for null values.

Each public request method in CouponExchangeRequest reads the user name and session id from AppState's user session. Each then returns early if any required value is empty. The first checks userName, sessionId, smsCode and mobile. The next two check userName, sessionId and mobile. One checks only userName and sessionId, and the last checks userName, sessionId and code. Every argument is wrapped in a (CharSequence) cast. These values are Strings, and a String is already a CharSequence, so the cast is an upcast the compiler inserts anyway. It changes nothing at runtime and only clutters the conditions.

The simplest fix is to delete the casts and keep each condition exactly as it is. That means the same operands, the same order and the same || short-circuiting. I considered swapping in TextUtils.isEmpty, which one callback in the project already uses. I'm not doing that, because it would change the dependency and widen the change beyond cleanup. The one thing to confirm is how the call resolves once the cast is gone. If the StringUtils in use has a single isEmpty(CharSequence), a String argument binds to it the same way. If it also has overloads such as isEmpty(Object), the cast may have been steering resolution, so dropping it could change behaviour. I'll check the import before touching anything.

Null handling is the edge case that matters. An empty user session or a null mobile must still cause the early return. isEmpty treats null and "" as empty, and that stays true because the same method receives the same reference. The same pattern appears throughout the codebase. It shows up in CreditCouponListRequest, AlipayChargeRequest, UrlRequest.getFullUrl, LotteryInfo.addGame, UserInfo.isUserInfoComplete and the bet items, among others. I'll edit all of them together so no cast survives and the style stays consistent. A project-wide search for "(CharSequence)" next to isEmpty will confirm nothing is missed.

Since the intent is no behaviour change, a test should pin down the early returns. For each CouponExchangeRequest method, a null or empty user name, session id, mobile, SMS code or code should mean no request is sent. When all values are present the request should proceed as before.